Our view holders look up the children of inflated layouts through a helper of our own, app.views.ViewFinder and its findChild. Other places do the same job through views.ViewLookup or an unclearly named k1.b_2.a. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead, so there is a single well-known behaviour to rely on. The holders' results and failure handling should stay as they are.

Today WallpaperHolder's factory inflates the puzzle card and calls ViewFinder.findChild for each required child in turn: imageView, puzzleBridge, tagIV, valueLayout and valueTV. Before each call it sets viewId, so that if a lookup returns null the code below can name the missing view in its NullPointerException. Only when all five children are found is root cast to CardView and passed into PuzzleCardBinding. NativeAdHolder, FeedAdapter, CoinsCenterAdapter and MysteryWallpaperView follow a similar pattern with ViewFinder, ViewLookup or k1.b_2.a. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which also returns a nullable child for an id.

To keep each call site small, I import ViewBindings under the alias ViewFinder in WallpaperHolder and NativeAdHolder (ViewLookup in CoinsCenterAdapter). That way only the method name changes at each call, and the nested let chain, the order of the viewId assignments and the late CardView cast all stay the same. That matters because the comment about ClassCastException versus NullPointerException depends on that order. I still need to confirm that findChildViewById returns null for a missing id, as findChild does, and that its generic signature infers the right type from the type arguments. A test should inflate a layout missing one child and check that the thrown message names that id. It should also check that a full layout yields a binding whose fields are the expected views.